The generated Dagger components for the tenant-exit list and several sibling screens (room manage, manage room, tenant renewal, price history, room map, vacancy list) need to compile again. The model provider no longer type-checks against the presenter factory's first parameter. Presenters must still receive the same memoized model.

Right now `initialize` passes `waterTenantExitListModelProvider`, typed with the concrete model class, straight into `WaterTenantExitListPresenter_Factory.create` as the first positional argument. The factory's first parameter is probably now a provider of a different type, likely the contract's model interface. Java generics are invariant, so a provider of the concrete model is not assignable to that parameter even though the model implements the interface. The fix is to cast the model provider to the raw `Provider` at the call site. That matches how the generator writes these components, and it keeps the field type and the `DoubleCheck` memoization unchanged. The other approach the code suggests is retyping the field or adding a module binding, but that would make this hand-maintained wiring drift from what the generator produces.

The cast is unchecked but harmless at runtime because of erasure, provided the model really implements the expected type, which I should still confirm. The same edit is needed in every sibling component that passes its model provider this way. A test should build each component and check that the presenter it injects holds the single model instance from the memoized provider.